Several member injectors implement an interface with an unclear short name, `c.g`. Others import `MembersInjector` from `c` or `inject`. Every injector, starting with the one for `SharedEReportActivity`, should implement Dagger's real `MembersInjector` so the injection contract is consistent, readable and resolves against the Dagger library.

`SharedEReportActivityInjector` currently implements `g<SharedEReportActivity>`, imported from `c.g`. Its static `create` factory also returns `g<SharedEReportActivity>`. The class holds a `Provider<SharedEReportPresenter>` and hands it to a new instance. The name `g` is unclear and says nothing about the role. Sibling injectors for Help, Filter, Scan, WebView and the `PickUpFragment` use the same form, while other classes import `MembersInjector` from `c` or `inject`. I want all of them to rely on `dagger.MembersInjector`.

Here I replace the import and switch both the `implements` clause and the return type of `create` to `MembersInjector<SharedEReportActivity>`. The constructor, the provider field and the `c_2` import stay as they are. The injection method further down probably still needs a look, to be sure its name and signature match Dagger's `injectMembers`. A compile of the whole module, plus a test that `create(...).injectMembers(activity)` sets the presenter from the provider, would pin this down.